The bound-action test for the flex space table of contents adds a placeholder body component and triggers an extra bound action. That exercises more than the scenario needs. Simplify it to show the fragment and wait until it is seen. Then the final assertions should reflect only the intended bound actions.

Right now the test in BoundActionTest shows TableOfContentsFragment.create(FlexSpace(20, "Wood")) and calls idle(). It then runs r(21, ...) with a PlaceholderComponent attached through toc::addBodyComponent, and r(22, toc, a), and only then awaits toc.isSeen. Between them, those two extra r calls bump the ran counter once, so the final assertion expects 4. The placeholder is unnecessary for checking that viewing the table of contents records a table_of_contents_views entry and renders "Wood". It also couples the test to addBodyComponent.

I'll show the fragment and await toc.isSeen directly, dropping idle(), since awaiting visibility is the real synchronization point. With r(21) and r(22) gone, ran should drop from 4 to 3. I'm assuming the other entries stay put: u, the last analytics event name, one event_pass, one table_of_contents_view, and bodyTexts equal to listOf("Wood"). If bodyTexts relied on the placeholder, the expectation would shift, so the run needs to confirm those values still hold.